Type flag checks in ArTypeImpl and ArUtils test raw numeric bits (1 for static, 0x40 for abstract, 4 for extension method). Readers must guess what each bit means, and it is easy to get one wrong. The checks should refer to named flag meanings instead, with behaviour unchanged.

Right now isStatic tests flags against 1, setStatic passes 1 to setFlag, isAbstract tests 0x40, and ArUtils.isExtensionMethod tests getFlags() against 4. The comments try to make up for the bare numbers ("Bit 0x1 is the static flag, matching setStatic", "Only the bit with value 4…"). That keeps getter and setter in agreement only by convention. I want each bit to have a single named definition in the Flags class of the nodes package. Each call site then names what it means, and the values cannot drift between readers and writers.

The named values have to match the old literals exactly, because stored flags already use those bits. A test should pin that STATIC is 1, ABSTRACT is 0x40 and EXTENSION_METHOD is 4. It should also round-trip setStatic(true/false) through isStatic, and confirm isExtensionMethod still reacts to bit 4. ArTypeImpl needs the new import. Other raw flag literals elsewhere in the project probably need a look too.